The shared price constant used whenever a banking routine queues a stamina-potion purchase has a meaningless name, so nobody reading a buy request can tell what the third value means. It should clearly read as the stamina potion price wherever it is used.

Here, intTriple16 is built only when the item at intTable[30] is missing from the bank or below intTable[7]. It is an IntTriple of item, quantity and Constants2.offsetA. The same constant appears in the stamina-potion requests of many other routines. Several of them use item 12625 directly, and BankItemScanner's local variable is even called staminaPotion. So the value is plainly a purchase price for stamina potions, but the name offsetA hides that and reads like an index offset.

I will rename the field in Constants2 to staminaPotionPrice and update every reader in one pass, because any missed reference stops compiling. That covers this file, the other task and bot classes, and probably more files. The alternative is adding an alias next to offsetA, but that leaves two names for one number. The numeric value and every surrounding condition stay as they are. A successful build proves no reference is left behind. A check that one of these routines still produces an IntTriple with the same price as before pins down that behaviour is unchanged.